Several registration screens check the API response status against a hard-coded "200" string, each with its own copy. This covers the floor/unit filter dialog, block selection and user registration. The success-code check should come from one shared definition so that all these screens agree and any future change happens in one place.

In the floor/unit filter dialog, the subscriber's success branch runs only when response.getStatus().equalsIgnoreCase("200") is true. That branch hides the progress bar and shows the root layout. Any other status leaves the spinner visible and shows the server message. The same literal appears in SelectBlockRegistrationActivity and twice in UserRegistrationActivity. Scattered literals like this drift apart easily. VariableBag already exists under utils, so I'm adding a SUCCESS_CODE constant there and referencing it from each call site. I'm not adding a helper method, because the call sites differ in their null handling.

Behavior should stay identical as long as SUCCESS_CODE holds "200". This dialog still calls getStatus() without a null check, so a null status would still throw, just as before. I'm not changing that here. The constant name in each changed file has to match VariableBag, and this file needs the new import. A useful test feeds a "200" response and a non-200 response to the dialog and checks which views are visible in each case.